Balloons that are still on screen five seconds after they spawn are never cleaned up. If such a balloon later drifts out of view, it stays attached and keeps its touch area, so off-screen balloons pile up over a game session. A balloon should be removed whenever it leaves the visible area, however late that happens. The timers that a balloon or its pop effect register should not stay on its entity after their job is done.

Right now the balloon registers a one-shot `TimerHandler` of 5 seconds. When it fires it checks the bounds (y below -300 or above 1500, x above 800 or below -400). If the balloon is outside, it unregisters the touch area from `mScene` and detaches it. If the balloon is still inside, nothing checks again, which explains the leak. The timer that removes `popSprite` after a pop also stays registered on `mEntity` after it has fired.

I'll make the bounds timer repeat by using the auto-reset constructor. Once a repeating timer exists, it has to stop itself. It should unregister from `mEntity` when it removes the balloon. It should also stop when the balloon has already been popped, which I detect with `getParent() == null`. That case still unregisters the touch area, and calling detach again is probably harmless. The pop-sprite timer will unregister itself as well. A test should move an attached balloon far off screen (for example y = -1000), idle about 5 seconds, and assert that its parent is null.